The activity's field holding the opened comic is named `comicInfoLoader`. The object does more than load info. It also supplies page names and counts, renders pages and must be closed. The misleading name makes the loading and preview code hard to follow, so the field needs a name that matches what it holds.

In ComicLoadTask, `Comic.open` fills `activity.comicInfoLoader`. That object is then used for `getPageCount`, passed to `importComic`, and its count is stored in `pageCount`. Elsewhere the same object gets `setPages`, provides `getPageName` for preview keys, is handed to `pageController.pageRenderer`, and is closed in `finish`. It is the opened comic archive, not an info loader. I'll rename the field to `comicArchive` instead of adding a wrapper or accessor. This is purely a naming problem, and a plain field rename keeps behaviour identical: same calls, same order, and the same `getPageCount() > 0` guard.

Every reader of the field has to change with it. That includes FileListLoadTask, PreviewListAdapter (its doc comment and inline comment too), and `finish` in PreviewActivity. While I'm in there I'll clear up other misleading names: `saveHsvTask` becomes `applyHsvTask`, `outer` becomes `resultsUpdater`, and the listener class is renamed. No behaviour changes, so the existing tests only need to compile and pass unchanged.